Across the app's activities, every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `ListView`. That includes the back button, the country tiles and the ad banner containers. These casts add noise, and the IDE and lint flag each one as redundant. They also make the setup code harder to read next to the ad-loading logic. The lookups should read cleanly and the warnings should go away. The screens must behave exactly as before: same views, same click handling, same banner and fallback behaviour.

Today `findview` in the country category screen looks up `iv_back` and the seven country tiles, from `indian` through `Belgium`. Each lookup is cast, the back button to `ImageView` and the tiles to `LinearLayout`, and each view then gets the activity as its click listener. The banner code does the same thing with `RelativeLayout`. That covers the `ads1` container in the IronSource setup, the `ads1` lookup inside the `runOnUiThread` fallback that adds a StartApp banner, and the `ads2` container plus its `onError` fallback in `AdLoadBanner2`. The list activities repeat the pattern for `girls_list`, `iv_back`, `ads1`, `ads2` and, in one place, `top1`.

These casts exist because older platform signatures returned plain `View`. `AppCompatActivity` now exposes `findViewById` as a generic method bounded by `View`, and the return type is inferred from the assignment target. So every cast here is redundant, and the tooling reports it that way. I am removing the casts rather than suppressing the inspection, because suppressing it leaves the noise in the code. The project probably compiles against an SDK where the generic signature is available. I'll confirm that, but the cast-free form already compiles against `AppCompatActivity`, so the change is source-level only.

Behaviour does not change. Inference works only when there is a target type. Every call I'm touching is either a field assignment (`iv_back`, `indian`, `listView` and so on) or a typed local declaration (`RelativeLayout ads1`, `adContainer`, `ads`, `adLayout`, `bannerContainer`, `lay`). That gives the compiler what it needs. If a view were chained directly off the call without a target, the cast would still be needed. I'll leave any such spot alone.

One edge case is a mismatch between a declared type and the real view in the layout. Suppose `indian` were not actually a `LinearLayout` in the XML. The old cast and the new inferred cast both fail with a `ClassCastException` at the same line, so removing the explicit cast neither hides nor adds a failure. I still need to check the field declarations, which sit outside the setup method. The inferred type comes from them, so they must keep their concrete types and not be widened to `View`. The null case also stays as it was: a missing id returns null either way, and the next `setOnClickListener` or `addView` fails the same way.

This is a mechanical sweep, so it has to cover the other activities that share the pattern. That includes `List_Activity1`, `List_Activity4` and `List_Activity5`, and probably the remaining list activities too. Doing it consistently avoids a mix of styles. I'll leave the comments about banner child order and fallback placement untouched, because the ad logic itself does not move. Any now-unused imports also need a look. That said, the class names stay in use through declarations such as `RelativeLayout.LayoutParams` and the field types, so those imports probably remain necessary.

There is no new behaviour for a test to pin down. The key check is that the project builds and the redundant-cast warnings on these lines disappear. A quick smoke run per screen should confirm four things: the back button still finishes the activity, each country tile still routes its click, the list populates, and the banner containers still accept the IronSource, Facebook and StartApp views. If instrumentation tests exist, one that opens the country screen and taps a tile would catch any accidental type mismatch, since that would surface as a cast failure on launch.